Analytics calls across the app go through several differently named entry points on EventReport: `agent`, `logEvent`, `reportEvent`, `report`, `logPageShow` and `logSimpleEvent`. They all do roughly the same thing: send an event name, sometimes with key/value pairs. With so many names it is hard to tell which call to use, hard to search for every place an event fires, and easy for the variants to drift apart. Call sites should use one consistent naming, one for events with parameters and one for bare events. Event names and parameters must stay exactly as they are, so dashboards keep working.

In the sleep permission guide activity, every analytics call uses `EventReport.agent`. That covers the show event in `initData`, the open and how-to-open click handlers, the close report that runs after super, and the dialog opened/rejected reports. Each passes an event name and then one or two pairs. "From" is always sent with `openFrom.agentStr`, and "style" with `openStyle!!.typeStr` is added only when `openStyle` is non-null. The same shape shows up elsewhere under other names. Other screens use `logEvent`, `reportEvent`, `report` (which takes an array first, then the name and a flag), `logPageShow` and `logSimpleEvent`. One method name per call shape is easier to grep, review and keep in sync.

The helper already has names I can reuse. `reportEventSimple` is already used for bare events, for example in the AI history screen. So I'll standardise on `reportEventSimple` for name-only events and `reportEventPairs` for events with pairs. In this file every call carries at least the "From" pair, so all of them become `reportEventPairs`. Each call keeps the same name, the same pairs in the same order, and stays inside the same `openStyle == null` branch. I considered folding the duplicated null/non-null branches into a single call that builds the pair list conditionally. That would be a nice cleanup, but it changes the shape of the code beyond a rename and makes review harder. I'll keep this strictly to renaming.

The edge cases are about overload resolution rather than behaviour. `reportEventPairs` has to take a name followed by vararg pairs, so the one- and two-pair calls here resolve cleanly. The weather screen needs a form that takes an array of pairs, then the name, then a boolean. The NoiseDialog calls that had no pairs must go to `reportEventSimple`, not to `reportEventPairs` with an empty vararg, so they match the rest of the codebase. The close-click report still runs after super, so it fires after the activity has begun finishing, as the existing comment says. I'm not changing that ordering. The `openStyle!!` in the non-null branch stays as it is, since the surrounding null check is unchanged.

Other files need the same treatment. That includes the weather particulars activity, the day report fragment, the AI chat item and history screens, the sleep monitor activity and the noise dialog, plus any remaining callers. Once no callers remain, the old names on EventReport can probably be removed or deprecated. I still need to check whether anything outside these screens calls them before deleting them. I also need to confirm that the new entry points forward to the same backend with the same arguments, including the boolean on the array form.

For tests, the key thing to pin down is that the emitted events are identical to before. A test with a fake reporter can open this activity with and without `openStyle` set. It should check that "Health_Permission_RejectAfter_Show" arrives with only "From" in the first case, and with both "From" and "style" in the second. The same check should cover the close and dialog opened/rejected paths, and confirm that no event name or key spelling changes.